When a later page of a paged list fails to load or the server refuses it, the screens keep the advanced page number. The next pull then skips that page. Tests need a way to make a page fail over the network, so this behaviour can be pinned down for every such list.

The failing-page tests need to drive a screen's OkHttp callback into onFailure. For the activity screens they can construct the callback directly. The comment and coupon fragments, though, use callback classes that are package-private in their fragment packages, so a test in another package cannot name or construct them. I am adding a shared helper to the base AppTest. It takes the callback's class name, the screen's declared type and the screen. It builds the callback with ReflectionHelpers.callConstructor, calls onFailure with a null request and an IOException saying "连接超时", then idles the main looper so any posted toast or reset takes effect.

The screen type must be passed separately, because the instance is usually the generated subclass while the constructor parameter is the base fragment class. Tests then check that page drops back to 1, and the comment test also checks that the toast text matches.